The outlet edit click listener, like several other listeners, does its null checks through an `Intrinsics` class in a package called `ql`, using one-letter methods `f` and `c`. Readers cannot tell what these calls check. The checks should go through the standard Kotlin runtime helpers with descriptive names, and the click behaviour should stay exactly as it is.

`EditOutletClickListener.onClick` switches on `selector`. In both branches it first checks `sheet` with `Intrinsics.f(sheet, "this$0")`. In case 0 it forwards to `sheet.listener` when that is non-null. In the default branch it hides the keyboard and, if `popupMessage` is non-null, checks `view` with `Intrinsics.c(view)` before calling `showAt(view)`. The `ql` class and its names `f` and `c` are unclear. From their arguments they are probably the parameter null check and the plain not-null check. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` instead, which are the stdlib's own helpers for exactly these checks. I don't want to rename methods inside `ql`, because the whole codebase leans on that class.

The other listeners take the same approach: `AppBarOffsetListener`, `LayoutHeightSyncListener`, the outlet fragment callbacks, `OutletSearchCallback` and `CashbackPinClickListener`. The `h_2` aliases also map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The control flow, including the early exits when the listener or popup is null, must not change. A test should confirm that a null listener still does nothing, that a null popup still does nothing beyond the keyboard hide, and that a non-null popup is still shown at the clicked view.